The Lieng play table activity, PlayTableLieng, is hard to read in a few spots because it uses raw magic values and redundant wrapping where Android and Java provide named forms. Chat bubble text gravity is set with the bare number 17. The memory check looks up the system service by the literal string "activity". A formatted money value is converted to a string before being passed to setText. A float is boxed before being passed to a scaling helper. I want these cleaned up to use the standard named constants and direct calls, with no change in behaviour.

In PlayTableLieng, the chat bubble setup calls `chatTextView.setGravity(17)`. The value 17 is `Gravity.CENTER`, so I can replace it with the named constant without changing behaviour. The same applies to `startNewRound`. It casts `getSystemService("activity")` to a fully qualified `android.app.ActivityManager`, even though `ActivityManager` is already imported. `Context.ACTIVITY_SERVICE` is that same string, so the short class name and the constant make the lookup read properly. This needs imports for `android.view.Gravity` and `android.content.Context`.

The other two spots are redundant conversions. `totalAgText.setText(CodeUtil.formatMoney(playerTotal).toString())` only works without the `toString()` if `formatMoney` returns a `CharSequence`, which `setText` accepts. I still need to check its return type. If it returns some other object, I should keep the call. The `BaseActivity.scaleTextSize(Float.valueOf(baseLabelSize))` call boxes explicitly. Whether the argument is a primitive `float` or a `Float`, Java will box or unbox automatically. I still need to check that signature and the type of `baseLabelSize` so that dropping `Float.valueOf` does not pick a different overload.

I am leaving similar magic numbers alone, such as `setVisibility(0)` near the chip image. I want to keep this change small and limited to the spots I've checked. Because the edits only touch constants and conversions, there is no new logic to test. A quick check should confirm four things: chat lines are still centred, the free memory log still prints, the total money label shows the same formatted text, and the stake label keeps its scaled size.